Role checks throughout the app compare `user.getRole()` against bare numbers such as 2, 3 or 4, so what each number means is hidden. Readers cannot tell who gets access, and mistakes go unnoticed. The role checks should use named roles and keep their current behaviour exactly.

In the notification settings fragment, the update-push-notification row becomes visible, and gets its switch wired up, only when `user.getRole()==2`. Every other role has the row hidden and gets no listener. The same literal 2 shows up in the privacy, update channel, extensions and cube settings screens. Role 1 is excluded from the diary user filter. Role 4 is kept from deleting homeegram conditions, and the presence checks in the dashboard, diary and homeegram code look at roles 2, 3 or 4. Apart from a comment in the extensions screen, nothing in these comparisons says that 2 is the admin role. The comment above this check only says "role is exactly 2."

I am naming the roles in the shared `Defines` helper class, with 1 as service, 2 as admin, 3 as standard and 4 as limited. The alternative would be a small local constant in each screen, but that would spread the same definitions across many files. Here the only change is comparing against `Defines.CAUserRoleAdmin` and importing `Defines`. The visibility and listener logic stays as it is, and the comment above the check probably needs updating to say admin.

The values must match the old literals exactly, or access quietly shifts between roles. A test should confirm that only an admin sees and can toggle the update row, and that the other roles still do not.